The hot-update timing event "infra_rn_hot_update_timing" is being moved onto the updated tracker message schema. Today its payload is built as a generic TrackerPayload, is attached by writing the builder field directly, and raises its error through a static helper. It should carry a ConfigInfo payload, be set through the header builder's normal API, and fail with a clear uninitialized-message error, matching the other migrated events.

Right now TaskRunnable lazily creates payloadBuilder from Messages.TrackerPayload's default instance, lets ConfigApplier fill it, and calls buildPartial. If the result is initialized, it writes builder.trackerPayload on the Request2 header builder by hand, calls onChanged, and flushes. Otherwise it throws through AbstractMessageLite.Builder.newUninitializedMessageException. The payload builder's type is changing to ConfigInfo, so the default-instance-plus-toBuilder form and the TrackerPayload local no longer match. Assigning the field directly also depends on remembering onChanged. The other runnables are moving to newBuilder, setter calls on headerBuilder and a direct UninitializedMessageException, so I'll do the same here.

I'll switch to Messages.ConfigInfo.newBuilder(), keep the lazy null check, and keep buildPartial followed by the isInitialized branch. I'll call setTrackerPayload(message) and construct the exception directly. The TrackerBuilder field type and what ConfigApplier.invoke accepts probably need to be ConfigInfo.Builder, so those need a look. A test should confirm that a filled config flushes with the payload set on the header, and that missing required fields throw UninitializedMessageException without flushing.